The shipper "My" page, main screen and recharge screen fetch the auth state as an OwnerUser, but their views' onAuthStateSuccess take a ShipperInfoBean, so presenters must convert between the two. The model should deliver the profile as ShipperInfoBean directly.

Today ShipperMyModelImpl.getAuthState calls commonInterface.getAuthState, which reads admin-api/system/user/profile/getDetail as BaseRoot<OwnerUser>. The IMy, IRecharge and IShipperMain contracts each carry a comment saying the model yields an OwnerUser while onAuthStateSuccess takes a ShipperInfoBean, so the presenter has to convert. That conversion is the mismatch I want gone. Since it is the same endpoint, I'll have Retrofit deserialize the response straight into ShipperInfoBean through a second CommonInterface method on that URL. I won't retype the existing getAuthState, because other callers probably still expect OwnerUser. The shipper home contract is one: its model still returns OwnerUser, and its view's onAuthStateSuccess takes OwnerUser.

For this model, I switch the return type and the @return doc to BaseRoot<ShipperInfoBean> and call the new method. The IMy contract, the main and recharge models, and their contracts change the same way. The presenters that did the conversion need a look so they pass the bean straight through. A test should check that a getDetail response parses into the ShipperInfoBean fields the view reads.